Sign failure reports (CommonApi.apiSignFailed) are posted to a robot webhook, but the app's network setup has no host for that webhook. Its host should be set alongside the API and web hosts. The host override property should redirect it too, so tests and local runs never post to the real webhook.

Right now AppEnv keeps apiBaseUrl and baseUrl. Its environment setup picks the production or test hosts depending on whether env is "PRODUCE". A non-empty HOST_PROPERTY system property replaces both hosts. The Retrofit client routes by the Multi-Domain-Name header and only has "api" registered. A request tagged for the robot webhook therefore has no host to resolve to. I'll add a static robotBaseUrl that defaults to the DingTalk webhook host. It does not depend on env, because the webhook is the same in both environments. RetrofitClient will register it under a "robot" key.

The override matters. When HOST_PROPERTY is set, robot has to follow api and web onto that host. Otherwise a test pointed at a mock server would still post failure reports to the live webhook. I'm keeping the default static initializer value too, so the field is valid even if setup is never called. A test should check that with the property set, robotBaseUrl equals the override. Without it, the value should be the webhook host in both environments.